Several listener callbacks in the main activity use meaningless parameter names. The rating bar listener has `v` and `b`, and the pager's page-selected handler has `i`. That makes the rounding and mini-player logic harder to read and review. The parameters should carry descriptive names that match what the values mean, and behaviour should stay exactly the same. This is part of a wider readability cleanup across the app.

In the rating dialog, `onRatingChanged` receives `(RatingBar ratingBar, float v, boolean b)`. The comment above it talks about "fromUser" and rounding a touch up to whole stars, but the code guards on `b` and ceils `v`. In `onPageSelected(int i)`, the checks `i==3` and `i!=3` decide whether to hide the mini player or to bring it back when `curSongIndex != -1`. These are platform callbacks, so the names carry no meaning beyond what the interface documents. I will rename them to `rating`/`fromUser` and `position` to match the framework's own naming and the existing comments. Renaming is enough here. Pulling the logic out into named helpers would be more churn than the problem warrants, and it would risk changing behaviour.

The main risk is missing a use of a renamed name, or letting one shadow an outer variable. The rating listener's `ratingBar` parameter already shadows the outer view, and I leave that as it is. I need to make sure nothing in the enclosing scope is called `rating`, `fromUser` or `position`. The same cleanup runs across other files, such as seek bar, error and adapter callbacks and a local named `URL` that shadowed the class. There is no new behaviour to test. A compile plus a quick check will confirm it: a touch at 3.2 should still give 4 stars, and page 3 should still hide the mini player.